When the latest history list is scrolled quickly, or a refresh and a scroll overlap, several loads of the latest page can run at once. Each uses the same offset, so pages are duplicated or skipped. Only one latest-page load should run at a time.

Right now `loadLatest` sets the loading flag and fires `repository.loadRange(pageSize, offsetLatest)` every time it is called. `offsetLatest` only advances inside the success callback, after a coroutine is launched. So a second call made before the first returns reads the same offset. The same page gets appended twice, and the offset jumps by two pages. `mutableLoading` is exposed to observers, but nothing inside the view model checks it before starting another request. I add a private `latestInFlight` boolean: `loadLatest` returns early if it is set, sets it before calling `request`, and clears it in both callbacks. On success I clear it after the offset is bumped, inside the same launched block, so a follow-up call sees the new offset. On error I clear it too, so the user can retry.

I'm not reusing `mutableLoading` as the guard. It is LiveData that the UI probably reads, and it may be shared with other loads, so a dedicated field is clearer. The past list has its own offset and probably needs the same guard later; that still needs a look. A test should call `loadLatest` twice before the repository responds and check that only one request is made and the offset grows by exactly `pageSize`. It should also check that after an error a new call goes through.